When I press back on the result screen without camera permission, I get the permission prompt, but my answer is ignored. Granting it should open the scanner and close the result screen. Denying it should show the camera warning and still open the scanner, leaving the result screen open underneath.

`isCameraPermissionGranted` asks for CAMERA with a literal request code of 1. The back flow stops there and waits for `onRequestPermissionsResult`. That handler probably branches on the named `CAMERA_REQUEST` code rather than on 1, so the answer to this prompt never matches a branch. Neither the grant path nor the deny path runs. I still need to check how that constant is declared and what the handler actually compares against. The cleanest fix is to pass `CAMERA_REQUEST` at the request site. Changing the handler to also accept 1 would leave two codes meaning the same thing. The Javadoc names the code, so it has to follow the same change.

The old test only checked that back without camera made a request and started nothing. I'll replace it with two tests. Each one takes the recorded request and feeds its own `requestCode` and `requestedPermissions` back into `onRequestPermissionsResult`, so the tests never hard-code a number. On grant, the test asserts that the scanner is started and the screen is finishing. On deny, it asserts the toast "Please grant camera permission to use the QR Scanner App", that the scanner is started, and that the screen is not finishing.